The TV replay screens and related fragments call getLifecycleActivity() to reach their host activity. That is probably not a method the Fragment base class these screens extend offers, so the fragments likely fail to build or run. They should reach the host activity in the standard way, so that they still share the activity-scoped MainViewModel, observe its data, and hide the activity's search view.

In ReplayTvFragment, onCreateView uses getLifecycleActivity() for three things. It scopes MainViewModel through ViewModelProviders.of, it hides search_view inside an empty try/catch, and in retrieveData it serves as the null guard and as the LifecycleOwner for getReplayTVLiveData().observe. The cause is probably that getLifecycleActivity() is not provided by the Fragment class in use, while getActivity() is and already returns the hosting FragmentActivity. The smallest fix is to call getActivity() in every one of these places. Any other approach would still have to produce the same activity for ViewModel scoping and observation.

Null handling stays as it is. retrieveData still returns early when getActivity() is null. The search_view lookup is still wrapped in the catch. The ViewModelProviders.of call in onCreateView has no guard, so a detached fragment would still fail there. The same call is used in NewsContainerFragment, ReplayContainerFragment, ReplayShowFragment and ReplayProgramFragment, and other files probably need a look too. In NewsContainerFragment the search view is also switched to VISIBLE. A test should check that ReplayTvFragment, when attached, receives the MainViewModel instance shared with its activity and updates the RecyclerView when replay data changes.